Tapping the home-screen widget does nothing. The toggle never reaches the widget provider, so clap/whistle detection is not started or stopped and the icon never changes. The widget needs to reliably turn detection on and off and show the current state.

Right now buildButtonPendingIntent makes a bare Intent that carries only ACTION_APPWIDGET_UPDATE. It names no component, so it is sent as an implicit broadcast. A receiver declared in the manifest gets no implicit broadcasts on recent Android, so MyWidgetProvider.onReceive is probably never called on a click. I will build the intent as new Intent(context, MyWidgetProvider.class) and keep the action, which makes it explicit and delivered to the provider. Registering a receiver at runtime would not help, because a widget has to work when the app is not running.

In onReceive, when the service is not started, the code calls Utility.startService(context) and then straight after calls Utility.startService(context, true). That starts the service twice. I will drop the one-argument call and keep the variant that takes true.

A test should create the widget, click its image, and check three things: ForegroundService was started, the icon became widget_icon_on once the service handled its start command, and a second click stopped the service and set widget_icon_off.